In the Subsequent37 serializers, the local that holds the structure opened by beginStructure is named decoder_ in deserialize and encoder_ in serialize. The names differ from the method parameters decoder and encoder by only a trailing underscore. That makes it easy to call a method on the outer Decoder or Encoder when the composite one was meant. I want the local in both methods of Subsequent37ConfigSerializer, and in Subsequent37ReportSerializer as well, to have a name that clearly marks it as the opened structure. Behaviour and output must not change.

In Subsequent37ConfigSerializer.deserialize, the code calls decoder.beginStructure(descriptor) and keeps the result as decoder_. It then loops on decoder_.decodeElementIndex until it gets -1. Index 0 decodes supportedFirmwareVersions through the lazy serializer and sets bit 0x1 in seenFields. Finally it calls decoder_.endStructure. serialize works the same way on the other side. It opens encoder_, writes the set only when shouldEncodeElementDefault is true or the value is not the singleton "1.2.0", and then ends the structure. The logic is fine. The only issue is that decoder and decoder_ (or encoder and encoder_) sit side by side and look almost the same, so a slip such as decoder.decodeString would compile and still be wrong.

I'm naming the local structure in both methods. It says what the object is, an open composite scope, and it doesn't look like the parameter. I thought about renaming the parameters instead, but deserialize(Decoder decoder) and serialize(Encoder encoder, …) follow the interface's naming, and the local is the one with the odd name. Other options like compositeDecoder and compositeEncoder are longer and would give the two methods different names. Using structure in both keeps them parallel.

This is a rename only inside each method, so the risk is missing a use. In deserialize, every decodeElementIndex, decodeSerializableElement and endStructure call has to switch to the new name. In serialize, the shouldEncodeElementDefault, encodeSerializableElement and endStructure calls do. The beginStructure calls stay on the parameters decoder and encoder, since that's where the structure comes from. Nothing else in either method is called structure, so the new name shadows nothing. Subsequent37ReportSerializer has the same decoder_ pattern over far more elements, and it should get the same rename so the two stay consistent. Its serialize method, and any sibling serializers with this pattern, still need a look.

Since behaviour shouldn't change, the existing round-trip tests are what matter. A set equal to {"1.2.0"} should be left out unless defaults are being encoded. A different set should be written and read back. Decoding input that omits the field should leave bit 0x1 clear in seenFields. Those should pass as they do now, and the code should still compile.